The writeTo methods in our Jce request and notice structs call the output stream through terse one-letter writers: a for numbers, structs and lists, and c for strings. That is hard to read and to keep straight. I want every field written through the stream's write overloads, with the same tags, order and null checks, so the bytes on the wire do not change.

SendMessageReq.writeTo writes tags 0 through 9 in order. user, sContent, tFormat, tBulletFormat, vAtSomeone and sNickName are written only when non-null, and lRoomId, iShowMode, lPid and iGender are always written. Numeric, struct and list fields go through _os.a, and strings go through _os.c. A nearby comment explains this split, so it has to be reworded. Other structs (the second SendMessageReq, SendPublicMessageReq, both MessageNotice classes, FansDataRsp, CommentReply) follow the same pattern and move to write as well. The calls should stay consistent across the codebase.

I plan to rename only the method at each call site and keep every tag, the field order and every null guard. Overload resolution now carries the type distinction that a and c carried before. So I need to check that JceOutputStream has write overloads for long, int, String, JceStruct and the list type, and that String resolves to the string writer. Some sibling files cast struct fields to JceStruct explicitly; here the static types are probably enough, but that still needs a look. A test should serialize a populated SendMessageReq, and one with null reference fields, and compare the output bytes against the current encoding, including the string fields at tags 2 and 8.